The audio component's "destroy" command never answers the page, so the caller's promise stays pending forever. After the page itself goes away, the audio component also keeps forwarding player events to it. Destroy should report back, and a dead page should stop getting events.

In the command handler, "destroy" logs and calls destroy(), which stops the AudioService, clears audioService and passes a stateChange event. Unlike other branches, it never calls promise.resolve(), so the JavaScript side waits on a promise that never settles. The fix is to resolve right after destroy() returns. A test should check that sending "destroy" now answers with a resolve message and still stops the service.

Separately, the constructor registers eventHandler with LocalBroadcastManager and nothing unregisters it. After the page is destroyed, broadcasts from the service would still reach the handler and be relayed to a page that no longer exists. I'll override the component's onDestroy lifecycle hook and unregister eventHandler there. I'm not doing this inside destroy(), because the page can re-initialize audio later and still needs events. A test should destroy the page controller, send a PLAYBACK_STATE event broadcast synchronously, and confirm nothing new reaches the page.